The test checking that tab switches count toward an interstitial ad, and stop doing so once a "remove_ads" purchase is restored, repeats the same block twice: reset the ad counter, clear the log, switch tabs back and forth, count the logged interstitials. The duplication hides what the test is actually comparing and invites the two halves to drift apart. The test should state each expectation in one readable line.

In routeChangesCountTowardAnInterstitialUntilAPurchaseIsRestored, the work before the first assertion and the work after recreate() are the same. Each calls AdManager.INSTANCE.resetCounter() and ShadowLog.reset(), clicks the "Calculators" and "Projects" tabs ten times each for twenty route changes, waits for idle, and counts the "InterstitialAd" log entries. Only the expected count differs, 1 before the purchase and 0 after. I will move that sequence into a private helper in MainActivityTest that returns the count, and name it after the twenty route changes so the assertion reads as its own claim. I am keeping the count as an Int, with the assertion left in the test, rather than passing the expected value into the helper. That way the purchase setup and recreate() stay between two obvious assertEquals calls.

The helper has to keep resetting both the counter and the log on every call. Otherwise the count after the restore would pick up the interstitial from the first half, or the position in the counter's cycle. The clicks, the wait and the log tag stay exactly the same, so the test still checks the same behaviour: one interstitial over twenty route changes, and none after the silent restore at start. Other tests could probably reuse the helper, but that still needs checking.